On the password-recovery screen, the resend countdown keeps running after the user leaves the screen. When its ticks and finish fire against a destroyed activity, they can cause crashes or leaks. Separately, analytics records this screen's page views under the splash screen's page name, so the usage stats come out wrong. The countdown should stop when the screen goes away, and analytics should report this screen under its own name.

When the verification-code request returns Success, the handler creates a local MyCount of 60000 ms with a 1000 ms tick and starts it. Nothing keeps a reference, so onDestroy cannot stop it. onDestroy already tears down the dialog and unregisters the "getbackpassword" activity key, but the timer keeps going. Its tick and finish callbacks probably update views on the activity, and the timer also holds the activity alive until it finishes. I will promote it to a field initialised to null and assign it instead of declaring a local. In onDestroy, following the null-check pattern already used for the dialog, I will cancel it and null it. If the user requests codes more than once, the new assignment overwrites the reference while the earlier timer may still be running. That is worth checking, but normally the button is probably disabled during the countdown.

The analytics fix is simple. onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which looks like a copy-paste. I will use "GetBackPassword" in both so the start and end pair up. A test should request a code, finish the activity mid-countdown, and confirm that no tick or finish callback runs afterward.